The transaction dialog lambda declares its callback as an `AppRepository`, which is the wrong type. What actually arrives there is a one-argument callback: the value handed on to `showTransactionTypeMenuFor` as the selection handler. The same mismatch runs through the related lambda holders, such as the editor dialog content, the screen content lambdas, the thunk dispatcher and the text input callback. I want these callbacks typed as the plain one-argument function type the rest of the code expects. Then the casts line up, and readers aren't misled into thinking a repository is passed around.

Today `TransactionDialogLambda` takes a `strings2` constructor argument typed `AppRepository`. In both handled kinds it casts the stored value to `AppRepository` and forwards it to `TransactionDialogKt` as `callback`. In kind 1 that call is `showTransactionTypeMenuFor`, where the value is plainly the selection handler. The other transaction and editor code already treats these values as one-argument callbacks. So the cause is the declared type: the interface named `AppRepository` is really being used as a generic one-argument function. It doesn't describe a data source.

There is a tempting shortcut of renaming `AppRepository` itself, but other classes probably still use it in its repository sense, so that would only move the confusion. I'll type these slots as Kotlin's `Function1` instead. Implementers like `TextInputLambda` and `FactorPaymentCallback` should implement `Function1` too, so the objects they create still fit the new parameter types. Here I'm changing the constructor parameter and the two local casts, and adding the import. The field name `strings2` and the local name `callback` stay as they are. The comment noting that only kinds 0 and 1 match the field types, and that the default branch fails with a ClassCastException, stays accurate and stays as is.

Elsewhere, `DialogContentLambda2`, `ScreenContentLambda6`, `ThunkDispatcher` and `ReportsScreenLambda` need matching parameter and cast updates. The remaining `(AppRepository) this.valueC` cast in `ScreenContentLambda6`'s case 1 still needs a look against what `dashboardSectionContent` expects. A test should build the lambda with kind 0 and kind 1 and a real `Function1`, and check that invoking it reaches the dialog functions without a cast failure.